In the wishlist footer, AppCompatResources is imported under the alias ColorResources. The name misleads readers: it hides the real class and suggests a separate color helper. Use the standard class name wherever the footer resolves button color state lists. The aim is readability and a consistent style with the rest of the codebase. Button appearance and behaviour must stay exactly as they are.

WishlistFooter imports androidx.appcompat.content.res.AppCompatResources under the alias ColorResources. When hasCustomButtonColors() is true, it calls ColorResources.getColorStateList to set strokeColor and backgroundTintList. The primary case uses the tertiaryButton colors and the other case uses the secondaryButton colors. The alias adds nothing functional. It just obscures which API is used, so anyone searching for AppCompatResources.getColorStateList calls misses the call sites in this file.

I'll drop the alias from the import and change the four call sites to AppCompatResources.getColorStateList. The arguments, the resource IDs and the branch logic stay the same, including the setTextColor calls that use resources.getColor. I'm not swapping in ContextCompat or another resolver, because that could change how color state lists resolve. This is purely a rename.

The compiler will catch any reference to ColorResources I miss in this file. Other files may use the same alias, and that still needs a look. Since behaviour doesn't change, no new test is needed. An existing UI or snapshot check showing the custom button colors still applying in both branches is enough.